On the photo detail screen, photos picked from the gallery and photos that get deleted are not kept in step with the stored orientation for each photo. A rotation can then end up on the wrong image, or its index can point past the end of the list. Each photo's orientation should stay with that photo, so that rotated native-camera photos show and submit correctly.

Photos keeps several lists that run in parallel and are indexed by position: getImages(), getImageNotes() and, now, getPhotoOrientations(). In DetailPhotos, the delete handler removes entry pos from images and notes only. The gallery import path adds the copied file name to images and null to notes, but nothing to orientations. Once orientations exist, any delete or import therefore shifts them against the images. Every later index lookup or rotation then hits the wrong photo, or runs past the end of the list.

I am keeping the same approach the notes list already uses: remove at pos on delete, and add null on import, where null means no rotation recorded. Merging the lists into one per-photo object would be cleaner, but it is a larger refactor. The camera-capture path probably also needs to append an entry, so I should check it. A test should rotate a native-camera photo, add or delete another photo, and confirm the rotation stays with the right image.